When the geolocation list for a customer can't load, for example with no network or a malformed response, the pull-to-refresh spinner keeps turning forever. Meanwhile the list on screen and the data the fragment uses to prefill the "add geo location" screen can disagree. The add button must still open the tagging screen offline, since salesmen often tag outlets without coverage. Rows also need to stop showing a distance left over from earlier when the current location can't be read. A failed load should end quietly, with the last good list still shown and usable.

Right now `loadGeoLocationList` starts a worker thread, and the first thing it does is replace the `models` field with a new empty `ArrayList`. Only then does it call `WebAccess.executeGetRequest`. Parsing adds into that field from the worker. A runnable on the UI thread then sorts it and installs a new adapter. If the response is null or a `JSONException` is thrown, nothing is posted to the UI at all.

That causes two problems. First, `swipeRefreshLayout` is never told to stop, so the spinner stays up after any failure. Second, the field has already been emptied, while the adapter still shows the previous list. The add-button click handler reads `models` to fill the `address`, `add_dt` and `lat` extras from the last entry. After a failed refresh those extras quietly disappear, even though rows are visible. On top of that, the worker writes a field that the UI thread reads and sorts. Two overlapping refreshes, such as a swipe while a load is in flight, can interleave on the same list.

I'll have the worker fill a local final list and assign it to `models` only inside the UI runnable, right before the sort. That way the field and the adapter always change together, on one thread. I could instead keep the early reset and just add spinner handling, but that leaves the mismatch and the cross-thread writes in place. For the failure paths, both the null response and the `JSONException`, I'll add a small helper that posts `setRefreshing(false)` through `runOnUiThread`. Like the existing success path, it only posts when `getActivity()` is non-null, so a detached fragment doesn't crash.

Because the field is no longer assigned up front, it may still be null if the first load fails, since it probably has no initial value. The click handler's size check therefore needs a null check too. The tagging screen should still open, just without the prefill extras. Separately, in row binding, the distance text is only set when the tracker can get a location. A recycled view can keep a stale distance from another row. I'll clear `txt_distance` before the tracker check so rows where the location is unavailable or not permitted show nothing.

A test should open a customer's GEO LOCATION tab with the network off and dismiss any alerts. Tapping `ll_add_geo_location` should then land on `AddGeoLocationActivity`, which covers the null or empty list path in the click handler. It would also be worth checking that the refresh indicator stops after a failed load. It's also worth checking that a failed refresh after a good one keeps the previous rows and prefill extras intact.